The plugin's code is full of redundant casts. One example is wrapping `ObjectUtils.tryCast` results in a cast to the same type that `tryCast` already returns. These casts add noise and trigger IDE "redundant cast" warnings. Clean them up across the codebase without changing behaviour.

In `MybatisGeneratorConfigPanel`, both `setMethodNameList` and the loop that collects selected method names call `ObjectUtils.tryCast(methodNamePanel, StringListPanel.class)` and then cast the result to `StringListPanel` again. `tryCast` is generic in the class argument, so it already returns a `StringListPanel` (or null). The outer cast does nothing at runtime and only clutters the expression. Dropping it leaves `setStoredValues` and `getValues` called on the same reference as before.

Null handling is unchanged: if the panel is not a `StringListPanel`, both the old and new forms would throw a NullPointerException. I am not fixing that here, since the goal is a pure cleanup. The same pattern appears elsewhere, so I am also fixing those spots in the same pass:
- the `tryCast` uses in `MapperUtil.getMapper`
- the same-type `ProblemDescriptor` casts in the quick fixes
- a Kotlin smart-cast duplicate
- `as FileType` casts, along with the import they no longer need

No new test is needed. The existing compile and behaviour should stay the same.